The favourites tests for the home drawer and for Web TV on demand insert rows straight into the local favourites table, so they never cover how favourites really arrive. I want them to log in through the profile screen with an account whose server-side selected teams are set, so they follow the real login flow.

The LoggedIn helper already does what those tests need. It opens the profile screen from the home activity, fills in the seeded EMAIL on the account tab and logs in. Right now the class, its EMAIL constant and logIn(Activity) are all package-private, so only tests in its own package can use them. WebTvTest and HomeDrawerTest sit in other packages and instead write ProfileFavoriteTable rows directly. I'll make the class, EMAIL and logIn(Activity) public rather than copy the login steps into each test. Copies would drift from the real profile flow, and the login form would then be driven from two places. The javadoc should stop calling it a helper of this package.

In the callers, each test will put a selectedTeams array on the account in Data.accounts before logging in. It will then wait until ProfileFavoriteTable holds the expected number of teams (one for Web TV, two for the drawer) before it opens the drawer. Without that wait, the test can race the asynchronous sync. HomeDrawerTest probably no longer needs its own signIn() for this test, so that needs a look.